When the user finishes a story and the app sends them back to the home screen, the old screens are not cleared. Back navigation can return to stale editing screens, and the home screen does not become the fresh root of the task. Restarting from the done screen should leave the home screen (the collage home for the collage maker package, the base activity otherwise) as the only thing in the back stack.

In restartAppAgain, StoryDoneActivity builds an Intent for either CollageHomeScreenActivity, looked up by class name when packageName is "collagemaker.photoeditor.postcreator", or PhotoAppBaseActivity otherwise. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, starts the intent and then calls finish(). The doc comment claims this makes the home screen the new task root. It does not, because Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. As things stand, only CLEAR_TOP takes effect, and the earlier editor screens in the task probably stay behind the home screen. The intent is also built with GlobalContextWrapper.context, which is probably an application context. I still need to check which context actually calls startActivity, because starting from a non-activity context needs NEW_TASK as well.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both branches and reword the comment so it names all three flags. I keep CLEAR_TOP; it does no harm alongside the other two. I prefer this over finishAffinity() plus a plain start, because the flags state the intent directly. Both branches have to change in the same way. A test should start the done screen on top of a deeper stack for each branch. It should then check that after restartAppAgain the task holds only the home activity and that pressing back leaves the app.